The video main activity still uses bare literals where named constants already exist. It opens its system preferences with mode 0 and tags a login-result message with 16. Readers have to guess what these numbers mean, and they can drift from the constants they stand for. The code should name its intent and behave exactly as before.

In writeSystemParam the preferences file "systemConfig.xml" is opened with mode 0. In the device-param path, when getnResult() equals 256, the message's arg1 is set to 16, with only a comment saying it matches HANDLE_MSG_CODE_LOGIN_RESULT. That comment is the only thing tying the two together. If the constant ever changes, the handler stops matching this message and nothing flags it. MODE_PRIVATE is 0, and the comment says HANDLE_MSG_CODE_LOGIN_RESULT is 16, so using the names changes nothing at runtime. The same cleanup is going into the related screens: request codes, the add-device broadcast command, and layout and colour literals.

I'm leaving arg2 = 256 alone. It mirrors the raw getnResult() comparison just above it, and the lines I'm touching give it no named counterpart. I'll check that HANDLE_MSG_CODE_LOGIN_RESULT really is 16 before relying on the comment. A test should confirm that this result still reaches the login-result branch of the handler, and that the "sound" preference written here is read back by readSystemParam.